Asking for the single-value prompt types permanently breaks the multi-value ones. defaultSupportedTypesSingleValue() and defaultCharNumericDateTypes(false) switch off multiple-value support on the shared prompt type constants. After one caller asks for the single-value list, every later caller in the same process gets single-value-only types, even when it asks for multi-value support. The javadoc even warns that passing true won't undo this. Callers should get single-value types when they ask for them, and the shared default types should keep their original behaviour.

Both methods collect the shared static constants into a list today. When single-value behaviour is wanted, they call setSupportsMultipleValues(false) on each element. defaultSupportedTypesSingleValue() casts each element to PromptTypeInfo to do this, and the comment admits the cast only holds because every constant is built that way. So the list is new, but the objects in it are the process-wide constants. Every later call to defaultSupportedTypes(), or to defaultCharNumericDateTypes(true), hands back objects whose multiple-value flag is already false. Nothing turns it back on. The problem comes from the mutation, not from how the lists are built.

I don't want to copy or clone the constants at call time. That would spread new instances around and might break identity comparisons elsewhere. I'll map each shared constant to a matching single-only constant and replace the list entry in place by index. That covers TEXT_PROMPT_TYPE_INFO_SINGLE_ONLY and its siblings for double, integer, date, datasource column and OLAP member name. A small private helper, singleOnly, does the mapping by reference equality. Anything it doesn't recognise comes back unchanged, cast to PromptTypeInfoInterface. This also gets rid of the reliance on a concrete PromptTypeInfo cast.

There are some edge cases to check. I need to confirm each _SINGLE_ONLY constant is declared and really built with multiple values off. Replacing by index needs the list from defaultSupportedTypes() to be a fresh, mutable list every time. Otherwise set() would either fail or change shared state again, so I'll check that. TIME_PROMPT_TYPE_INFO and TIMESTAMP_PROMPT_TYPE_INFO get no entry in the mapping, so they now pass through as they are. Before, they had their flag forced to false. I have to check what those constants report today. If they report multi-value support, the false branch would hand them back as multi-value, and they would need single-only counterparts too. The same applies to anything else defaultSupportedTypes() returns that the helper doesn't map. The javadoc for both methods needs to say the single-only variants are returned and the shared constants are left alone.

Tests should pin down several things. Calling defaultSupportedTypesSingleValue() or defaultCharNumericDateTypes(false) leaves TEXT_PROMPT_TYPE_INFO and the other mapped constants still reporting multi-value support. Every element the single-value paths return reports no multi-value support, including time and timestamp. Calling defaultCharNumericDateTypes(true) after the false variant still returns multi-capable types. The text, numeric, integer, date, time, timestamp order is kept.